When the request that loads the remaining raffle draws fails, the shake screen says nothing. Every later shake then reports "您的抽奖次数已用完" (draws used up), which is wrong and misleading. The user should be told that the draw count could not be loaded and to try again later.

Right now the callback that fetches the draw count only handles the success path, where it sets surplusTimes and calls showTimes(). If the request errors, nothing happens and surplusTimes stays at its default of 0. The shake handler checks surplusTimes <= 0 and shows the "used up" toast. A network or server failure therefore looks exactly like a user who has run out of draws. I add onError to that callback, set a boolean flag there, and show a toast that the count failed to load. The shake check then picks its message based on that flag.

I keep the flag separate rather than storing a sentinel such as -1 in surplusTimes. The existing <= 0 guard still blocks drawing with no further change, and showTimes is left alone. If the count is fetched again somewhere, the flag probably should be cleared on success; that still needs a look. A test should simulate the request error and check that shaking shows the failure message, not the used-up one.